Several screens, FollowersActivity among them, create request callbacks with the bare name `Callback`, which probably no longer resolves to Retrofit's callback type. The name is ambiguous or points to the wrong type. Every `enqueue` call should clearly use Retrofit's callback so the app builds and requests keep working.

In FollowersActivity, both follower requests call `call.enqueue(new Callback<FollowersModel>() {...})` and rely on an import to decide which `Callback` is meant. The likely cause is that another type named `Callback` is now visible in these classes, either imported or in the same package. That makes the simple name ambiguous or wrong, so `onResponse(Call, Response)` stops matching the interface being built. I could swap or drop an import, but some of these classes probably use the other `Callback` as well, for example for image loading. Writing `retrofit2.Callback` at each `enqueue` site is local and leaves no doubt. FollowingActivity already qualifies `retrofit2.Response` in the same way.

The same fix is needed in every file that enqueues a Retrofit call. These include RecentChats, NotificationFragment, AddContactsFragment, ChatActivity, EditMyProfileActivity, ExplorePlaceGrid and others. `Call` and `Response` stay unqualified, so I still need to check that they resolve to the `retrofit2` types. The main test is a clean compile. Beyond that, each anonymous class should still override `onResponse` and `onFailure`.